Removing a member vehicle from the membership is only tested for the case where the sole member vehicle leaves and the membership then bills $0.00. The common case goes unchecked: a second vehicle has its own line on the membership and is then removed. After that removal, and after a plan change, the wallet's membership card should show the plan the account actually holds, renewing at that plan's price, with no leftover line for a vehicle that left. The removal cart's next-billing text should likewise reflect the plan alone, with tax.

Today the removal test opens the vehicles page with one member vehicle, picks "Renewal" from its row menu, chooses a reason, and expects the cart to calculate a -1 line for v-1. The next billing reads "$0.00 is billed each month", and v-1 ends without a membership. That proves the reason-to-cart flow works. It says nothing about a membership that still has a plan after the order, and it never looks at the wallet card.

I want the test to start with a second vehicle on the membership. I'll post an ADDMEMBERSHIP order for v-2 with the flock-2 item before opening the home tab. Removing v-2 should calculate a single -1 line for v-2, and the next billing should read "$43.29 is billed each month", which is the plan alone with tax. After Remove, the vehicles are reloaded after the submit, and the second vehicle in the snapshot has hasMembership false. The test still picks the first row of activeVehiclesList. So the test relies on v-2 being that first row, probably because of how the list orders the added vehicle, and I'll confirm that against the page's ordering rather than assume it.

The wallet card is the part most likely to be wrong. PlansState.currentPlan() currently returns selectedPlan first and falls back to the plan named by shortDisplayName. Once a plan has been picked on the plan pages, that pick can shadow what the account actually holds. The card then prices or labels itself off a stale plan. I'll flip the preference so the named plan wins and selectedPlan is only the fallback when no plan matches the name. I could instead clear selectedPlan after every submit, but that would have to happen in each flow that submits an order. Making the account's own plan authoritative fixes every reader of currentPlan at once. The cost is that anything relying on a pick overriding the held plan while the name is set needs a look.

The change also reaches PlanChangeTest. It should add v-2 on flock-3, downgrade to Shine, and expect each vehicle's line to move: base-3 to base-2 on v-1 and flock-3 to flock-2 on v-2. The item prices should be 29.99 and 24.99, with a monthly total of 59.52. Then it goes back home, waits for PlansState to read Shine, and opens the wallet card. The card should read "Plan: Shine", a flock line "1 x $24.99", and an amount of "$54.98". For that, change() now takes a list of prices, returns the activity, and the test imports assertTrue.

In the removal test I'll pin down the calculated item and the $43.29 billing text, and that v-2 loses its membership. I'll also open the wallet tab and check the card's amountText reaches "$39.99" with flockText not shown. That covers the card renewing at the plan alone, with no line for the vehicle that left.